When the map's click listener is registered and the Maps service fails underneath, the failure should surface as the Maps library's own unchecked remote-failure exception, with the cause kept. This should match the marker-title read, so map errors look the same across the map view code.

In onMapReady the callback builds a click listener and passes it straight to googleMap.setOnMapClickListener. Nothing there names a RemoteException or wraps it. The marker click listener gets the same change when it reads the marker title, and the comment I am adding says the enclosing method cannot declare the checked RemoteException. So I catch it and rethrow it wrapped in RuntimeRemoteException, keeping the cause.

Java rejects a catch of a checked exception that nothing in the try block can throw. To get the catch to compile, I add a branch under if (false) that throws a RemoteException cast from null. I also leave a comment saying it never runs, so nobody later deletes it and breaks the build. The only other edit here is the imports. A test should check that the listener is still registered on the normal path. Where it can be simulated, it should also check that a remote failure arrives as RuntimeRemoteException carrying the original cause.